The face-merge processing screen has several names that are unclear or misleading. The method that asks the server to cancel a task has a numeric suffix, "cancelTask3", that means nothing. The polling result is held in a one-letter variable. The VIP-requirement flag uses a Hungarian-style "b" prefix. A similar numbered cancel method exists in the face-change edit screen. These names make the code harder to read and search, and they suggest variants that do not exist. The names should say plainly what each thing is, and the behaviour of both screens must not change.

In MergeFaceProcessingActivity, the exit button of the cancel dialog calls cancelTask3 with the task id read from the "mergeFace" prefs and then finishes. cancelTask3 returns early on a null id and otherwise only asks the server to cancel, ignoring the response. In the polling subscriber, onResult takes a ResponseTaskProcess named r. It gives up with the timeout dialog when times reaches 24, shows r.error.message if an error is present, and otherwise checks videoFaceFusionOutput for a video URL. onMergeSuccess reads needVip from prefs, defaulting to true, into bNeedVip and branches on it. None of these names is wrong in behaviour. The problem is that "3" suggests a family of cancel variants. FaceChangeEditActivity has its own private cancelTask2, which points the same way.

The fix is a pure rename. cancelTask3 becomes cancelTask, r becomes taskProcess, and bNeedVip becomes needVip. In FaceChangeEditActivity, cancelTask2 also becomes cancelTask, along with the loading-cancel listener that calls it and the comment about the task id that names it. I could pull the two cancel methods into a shared helper, but their bodies differ. The edit screen resets its submitting guard and disposes subscriptions first, so merging them is a separate refactor. Since both methods are private and live in separate classes, giving them the same name causes no clash. I still need to search the project for any other callers or string references to the old names, including reflection and proguard rules, before renaming.

Edge cases stay as they are. The null task id still returns early. The 24-poll timeout and the error-first check keep their order. The needVip default of true is untouched. No new test is needed beyond confirming that the build compiles. If there is existing coverage of the cancel dialog, the polling outcomes, and the VIP branch, it should still pass unchanged.